In MatchCallManager, three call events always crash: a local invitation being accepted, the timeout path, and the hangup path inside the message handler. Each tries to report the call duration, finds the user id was never set, and throws an uninitialized-property exception. The exception escapes, so the cleanup after it never runs. Nothing is unregistered and the pending handler messages 2001 and 2002 are not removed. A missing user id should only mean the duration goes unreported. Each path should then carry on with its normal teardown.

Right now each of these three places takes System.currentTimeMillis() and checks it against 0L. It works out an elapsed-seconds value and gets EventReporter.INSTANCE. Then it calls Intrinsics.throwUninitializedPropertyAccessException("mUserId") and follows that with `throw null`. The time is always greater than zero, so this branch runs every time. The helper throws, and nothing below it runs: unregister() in onLocalInvitationAccepted, and the handler.removeMessages(2002)/(2001) calls and what follows them in the timeout and hangup paths. For accepted calls, that probably leaves the RTM listener registered and timers armed. Those timers can fire later against a call that is already over.

What I want is for the duration report to be optional. I'll wrap each reporting block in a try that catches kotlin.UninitializedPropertyAccessException and ignores it. I'll leave a short comment saying the duration isn't reported when there is no user id. The `throw null` stays as dead code after a call that always throws, so javac still sees the block as ending abruptly, and the try/catch lets control reach the cleanup. I'm not going to rework the reporting itself or work out where mUserId should come from. I'm also leaving the odd subtraction from 0L alone. Those are separate questions, and a narrow catch keeps the change small. I'll catch only this exception type and not Exception or Throwable, so any other failure in reporting still surfaces.

This needs an import of kotlin.UninitializedPropertyAccessException next to the other kotlin imports. The three blocks are identical, so I'll apply the same wrap to each, including the one nested deep in the handler. I'm not adding a shared helper, to keep each site easy to compare with what it was. One edge case: even if some other path assigns the user id, these blocks call the throwing helper unconditionally, so the catch is still reached. Another: the executor.execute(...) calls for the timeout and hangup runnables happen before the report, so they run either way.

Tests should show that onLocalInvitationAccepted returns normally and calls unregister(). They should also show that after the timeout and hangup paths, handler messages 2001 and 2002 are no longer pending and no exception reaches the caller. A test should also confirm that the runnables passed to the executor are still posted.